ValueCheckSuspend, the coroutine body that fires a callback only when the view model is still on the current generation and matchesPostAuthor accepts the key and post, is written against short, unclear type and method names such as K3.j_2, R3.e_2, I3.c_2, n and b. This hides the fact that it is an ordinary Kotlin suspend lambda, and it makes the class hard to read, review and keep consistent with the rest of the coroutine code. It should be expressed with the standard Kotlin coroutine and function types and their usual method names. Its behaviour must stay exactly the same.

Today the class extends K3.j_2 and implements R3.e_2. The callback is an R3.a_2 fired through b(). The continuation is an I3.c_2, and the scope is a c4.v_2. The body runs in n(), starts with F3.A_2.Q(obj) and returns E3.s_2.a. Judging by the usage, these play the roles of SuspendLambda, Function2, Function0, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The super(2, continuation) call, the a/j/n trio and the unit value passed into n fit that reading. The names tell a reader nothing, so I want the class written in terms of the real Kotlin types.

The core logic stays as it is. invokeSuspend calls throwOnFailure on its argument, checks isCurrentGeneration, reads state.getValue() as a NativeState, asks matchesPostAuthor about $key, $target and that state, and only then calls $callback.invoke(). It returns Unit.INSTANCE. invoke casts its first argument to CoroutineScope and builds a fresh instance with create. It runs invokeSuspend with Unit and returns Unit, which is the same eager, single-step flow as before.

One detail needs care. The old a took the continuation first and the object second. create in SuspendLambda takes the object first and the continuation second. Both the override and the call site in invoke have to flip together, or the casts would break. create must also keep passing viewModel, $callback, $key and $target into the new instance, so the copy behaves the same. I am keeping the eager invokeSuspend call inside invoke rather than moving to a suspending state machine. The body never suspends, and changing that would change when the callback fires.

ValueCheckSuspendCopy, BuzzRefreshJob and HandleNavigationSuspend get the same treatment. In HandleNavigationSuspend, E3.e_2 becomes NoWhenBranchMatchedException. Whatever builds these lambdas now has to pass a kotlin Function0 and Continuation, and those call sites still need a look. A test should check three cases: the callback runs exactly once when the generation is current and matchesPostAuthor is true, and not at all in the other two cases. It should also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown before the callback can run.